The update processors' parameter names are misleading. Some carry a "2" suffix. In the async start path, the first int is labelled as the client scene and the last as the command, which is probably backwards. Other overrides use labels that do not match their meaning. I want names that say what each value is, with behaviour unchanged, so the call chain reads correctly.

AsyncProcessorTask receives (processor, clientScene2, background, command2) and hands the values in that order to dispatch, which forwards them to BaseProcessor.start. BaseUpdateProcessor.start uses the same labels, so the values arrive in the right positions, but the names are probably swapped relative to the base start, which takes the command first and the client scene last. I still need to check that against BaseProcessor. Reordering the arguments would make the names honest, but it would change behaviour. The order is already right, so I only relabel: command first, clientScene last, in the task fields, the constructor, dispatch and start.

The same cleanup applies to the overrides. Every connect override becomes (url, content, repeated), and the WhiteListDownloadProcessor and WhiteListUpdateProcessor comments that say "body" should say "url". AppUpdateAvDbProcessor's onBeforeRequest becomes (background, clientScene), its onCopied parameter becomes other, and WhiteListUpdateProcessor's callback2 becomes listener. In beginCommand, the value passed to onCommand and to ErrorNotifyTask stays the command. A test should pin down that dispatch receives the same three values in the same order that start was given.